The favourites page only lists saved episodes, so there is no way to see the shows someone has marked as favourites. Users should be able to switch the page, using the top bar's button, between favourite shows and saved episodes. Tapping a show should open that show, and tapping an episode should still open the episode. The page needs its own empty message for shows, and free users should still see the upgrade offer in both views.

Today EpisodeActions builds a Column with the ProBanner for non‑pro users (its click goes to onUnlock, the page's only use of it) and one EntryListPage. That page is fed by ViewModelCalls.savedEpisodes, and a click sends the episode id to openEpisode. The openShow parameter is already passed in but never used, so the page has no path to shows at all. I will branch on a boolean that the view model exposes. I collect settingsReadyFlow with collectAsState so the page recomposes when the top bar's button flips it. The name doesn't clearly say it is a view toggle, so I should confirm it is the state the button actually changes.

For the shows view I use ViewModelCalls.podcasts. Its comment now says it covers every show in the library, followed or not, sorted by title. A plain list would therefore be wrong, and I pass EntryListPage a filter that keeps only items whose favorite is true. A click sends Podcast.id to openShow. I need a favorite_shows_empty string, and I need to check that EntryListPage takes a filter in that position. The banner stays above both branches. A test should cover three things: with the flag set, only favourite shows appear and a click opens the show; with it clear, behaviour is unchanged; and free users see the offer in both views.